The request handlers wrap string literals in redundant casts when reporting failures, such as (Object)"FAIL_FAVORITE" passed to onSuccess. Some also call Timber with an empty Object array. These are noise that hurts readability. They should be removed with no change in behaviour.

In the favorites-add handler, both the onError path and the non-success response branch call responseInterface.onSuccess((Object)"FAIL_FAVORITE"). A String already widens to Object, so the cast adds nothing. It probably came from a time when overload resolution was a concern. If onSuccess has an overload that takes a String, dropping the cast would change which method is called, so I still need to check the interface's signatures before relying on the two forms being the same. The same pattern appears in the nearby-stops, loading-points and favorites-list handlers. Several handlers also pass new Object[0] to Timber.d, and that can go for the same reason.

I am keeping the failure tokens exactly as they are. That includes reporting a failure through onSuccess, and the empty-string token in loading points. Callers compare against these tokens. Behaviour must not change: the ordering of showNavigation, checkResponse and showMessage stays the same. A test should check that onSuccess still receives the exact same strings on each path.